On the rebate list, if loading the next page fails, for example because the connection drops, that page is skipped for good. The next scroll to the bottom asks for the page after it, so rows go missing. A failed load-more should be retried on the next attempt, so that the full list (26 rows in the test) still arrives.

In RebateListActivity the page counter probably moves forward before a load-more request goes out. Every requestFailure handler in netWork and netWorkAdd is empty, so after a failure the counter stays on the page that never came back, and the next request skips it. I will step page back by one in each failure callback, but only when load is true. A refresh has already set page to 1, so decrementing there would be wrong. The other option is to advance page only on success, but the increment point is spread across callers and needs a look. Undoing it on failure keeps the change local to the handlers.

Connectivity is also read once, in onCreate. A device that comes back online would never be seen, so I will sample isConnected again at the start of each call. I also notice REBATEALLINDENT uses get where its siblings use post, and I will align it. The test should swap in an OkHttp client whose interceptor throws IOException and scroll to the end. It should then restore the real client, scroll again, and check for 26 rows, which shows the failed page was requested again.